The main screen has no way to open the workout libraries as a React Native "Library" screen starting from a chosen day. The navigator needs to be able to launch that screen. For that, the new activity must be able to receive its Dagger activity-scoped dependencies like every other screen.

ActivityComponent declares one inject method per activity or fragment, for example ExerciseLibrariesActivity and ReactStyleGuideActivity. A new Kotlin activity in the exerciselibrary package extends ActivityBase, and its injectSelf calls activityComponent.inject(this). That call will not compile until the component declares an overload that takes this exact type. Dagger needs a concrete member-injection method per class, so I can't route the call through the ActivityBase type. That would only inject the base class's fields.

So I import ReactLibraryActivity and declare inject(ReactLibraryActivity), next to the other React screen entry. I keep the parameter name "fragment" to match the surrounding declarations. Other changes go with this one. MainActivityNavigator gains startLibraryActivity, which passes "defaultActivityDate", and the new activity probably needs a manifest entry that I still have to check. A test should confirm that launching the activity injects without crashing and that the date extra reaches the React screen's initial props.